The shared main-looper wait in the Robolectric test helper gives up after ten seconds with no way to change that. Some background loaders need longer, and a start-up run wants to idle for a short, fixed time. The wait should be longer by default, and callers should be able to choose their own limit.

Today idleUntil idles the main looper in a loop until the supplier reports done or a hard-coded ten seconds pass. Loaders run on other threads, so that budget is probably too tight for slower work. DownloadContentFragmentTest keeps its own loop, which idles and sleeps 25 ms up to 1200 times. That is a second copy of the same idea, and it should go through the shared helper instead. A launcher-style run also wants to let the app settle for a few seconds without any real condition. It can pass a supplier that never holds, together with a short limit.

I'll add an overload that takes the limit in milliseconds. The existing method delegates to it with thirty seconds, so current callers get more time and don't have to change. This is simpler than adding a second helper. Callers should assert on the condition afterward, as waitFor does, because a timeout returns silently.